When a Bluetooth enable or discoverable request is started, the answer flags left over from an earlier request are not cleared. A second request can look already answered and carry on without the user's reply. Each request should wait for its own answer.

The LocalDevice code sends ACTION_REQUEST_ENABLE or the discoverable intent through startActivityForResult. The enable path then busy-waits in a loop while neither accepted nor rejected is set. A comment already says the two flags are shared between the enable and discoverable requests and that each request clears the answer to the one before. Today nothing at those spots actually resets them. After one request has been answered, a later one sees a flag still true and goes on at once, using a stale answer.

The fix is to set accepted and rejected to false just before each startActivityForResult call. Clearing them after the call could wipe out a result that arrives quickly, and clearing them in the result handler would not help the next request. The result callback that sets the flags probably stays as it is. A test should run two requests in a row, with the first accepted, and check that the second still waits for its own reply.